If someone types in the search box or picks a sort option in the verified-data screen before its data has loaded, or after a load fails, the screen crashes. The same happens on the not-verified and all-data screens. These early actions should do nothing, and the chosen sort should take effect once the data arrives.

The search listener in VerifiedDataFragment reads adapterDPT.filter in both onQueryTextSubmit and onQueryTextChange. applySort reads dataDpt.size whenever the mode is in 0..3. Both are lateinit properties that only get assigned after a successful load. So a query, or a sort chosen from the menu before that point, touches an uninitialized lateinit and throws. The fix is to check ::adapterDPT.isInitialized in each query callback and return false early. In applySort I check ::dataDpt.isInitialized before the mode test.

I prefer this to making the properties nullable or assigning empty placeholders. It is small, and it keeps sortMode as the single source that gets applied once data arrives. I still need to confirm that the load path really does apply sortMode. NotVerifiedFragment and AkwkAllDataFragment have the same pattern and need the same guards. A test should trigger search and each sort mode before any load and after a failed one and expect no crash, then load data and check that it comes out sorted.